In the warnings report adapter, the `updateUi` methods for overtime and payroll-balance warnings bind the report to terse local names (`ovt`, `pb`). These are hard to read at a glance. They should get descriptive names that say what they hold, with no change in behaviour.

Two view holders in `WarningsReportAdapter` do the same thing in `updateUi`. When `warningReport.isApproved` is true, they set the header action text to `warning_status_approved`. They then copy `warningReport` into a local val so the `is Overtime` or `is PayrollBalances` check smart-casts, and pass the local to `setupMessage`. The existing comment says why the copy is needed: `warningReport` is a mutable property, so Kotlin won't smart-cast it directly. I keep the local copy and rename `ovt` to `overtime` and `pb` to `payrollBalance`.

This is a purely local rename. Both vals live only inside their `updateUi` blocks, so nothing outside the file can see them. Nothing else has to change. I should check that `payrollBalance` doesn't shadow a property of the same name in that view holder, but the compiler would catch any type clash. There is no new behaviour to test. A build, plus the existing tests for approved warnings if there are any, is enough.